The backup and restore screen's binding classes expose views under names that do not match what they are. The root MotionLayout is called navLayout. The background view is called separator. The view model field and many views in the "new" binding are also misnamed, and some are even swapped, such as backupImage holding the avatar. Rename everything to match the layout IDs, so that code using the bindings touches the view it means.

FragmentBackupRestoreBinding keeps only two views. It stores the root MotionLayout as navLayout and the view in slot 6, which is really viewBackground, as separator. The class doc even calls it the navigation drawer binding. The @Bindable field is viewModel, while the sibling FragmentBackupRestoreNewBinding already uses mViewModel. That sibling is worse. Its constructor takes arguments in layout-ID order but gives them unrelated names. imgNoInternet lands in avatarImage, ivAvatarNav in backupImage, frNoInternet in navLayout, and so on. The fragment then loads the profile picture "into backupImage", which is really the avatar view, and shows "navLayout", which is really the no-internet frame. The names hide what the code actually does. I will rename every parameter and field to its layout ID (rootLayout, viewBackground, mViewModel, btnLogout, frNoInternet, groupMain, rvListRestore and the rest). I will not reorder the arguments, because the Impl passes _bindings slots positionally and that order has to stay fixed.

Other places follow from this. The Impl has to use rootLayout.setTag and assign and read mViewModel in setVariable and executeBindings. Its constructor comment should stop saying slot 6 goes in "as separator". BackupRestoreFragment needs each binding.* reference updated. Anything else that reads navLayout, separator or viewModel on these classes still needs a look. A test, or at least a check on a device, should confirm that the offline path shows frNoInternet and hides groupMain, and that the avatar loads into ivAvatarNav.